The lightning bolts in WarpEffect still call the old graphics and rotation accessors. The engine's drawable API has been renamed, so this effect needs to use the current names. That way it compiles again and keeps spawning randomly rotated bolts that pivot on their left-middle edge.

When "lightning_timer_finish" fires, WarpEffect builds a bolt. It picks one of the lightning images, puts the origin at x 0 and half the image height so the bolt pivots on its left edge, and tweens the scale up from zero with ELASTICOUT. It then sets a random rotation from 0 to 2π, gives the rotation a random angular velocity, and adds the bolt as a child. Two of those calls, getImageHeight on graphics and setAngle on rotation, use names the engine no longer uses. Other code has moved the same way, for example VisibilityBox now uses getWidth/getHeight, so this file is probably just left behind.

The fix is to rename the calls: getImageHeight becomes getHeight, and setAngle becomes setRotation. Nothing about how the bolt behaves should change. I need to check that getHeight still gives the unscaled image height. The scale is set to 0 only after the origin is set, so a scaled height would use whatever scale the bolt has when it is created. I also need to check that setRotation takes radians like before. A test should check that a new bolt's origin y equals half of its image height and that its rotation falls between 0 and 2π.